The payment-options fetch relies on an import and a terminal call whose names are unclear, and nobody can tell what they do to the flow. That makes the code hard to read and maintain. The call should read as standard coroutine flow usage and keep the same behaviour.

The fetchPaymentOptions helper runs PaymentSdk.getInstance().fetchPaymentOptions(payload) inside an async block and awaits the result. The block ends with a call to .o(), imported from nm.o, and it is unclear what that does. From the way it is used, it seems to be a suspending terminal operation that pulls a single PaymentOptionsResponse out of what the SDK returns. That result then goes to the status check, which reports null for anything that is not SUCCESS. The most likely meaning is that the SDK returns a Flow and the code wants its first emission. So I'm replacing the import with kotlinx.coroutines.flow.first and calling .first(). This puts the function on the same footing as the other modules moving to plainly named library APIs, such as Dagger Preconditions, MoEngage, Timber and OkHttp.

I don't see a reason to collect the flow or to turn it into a list. The callback only wants one response, and onResult should fire once per call. One edge case: first() throws if the flow finishes without emitting anything. I still need to check whether the SDK's flow always emits. If it can be empty, firstOrNull would be the better choice. A test should use a fake SDK that emits a SUCCESS response and then a non-SUCCESS one. It should assert that onResult receives the response in the first case and null in the second, and that it is called exactly once each time.